The API helper object has drifted into inconsistent style. Some callback parameters spell out their full package path while the rest of the file uses short names. One registration error toast hard-codes its own "Something went wrong!..." text instead of using the app's shared messages, so the wording can drift from other screens. The UTF-8 conversion helper uses confusing local names that suggest the wrong direction of conversion. I want this cleaned up for readability and consistent user-facing text, without changing how any request behaves.

Right now `sendComments`, `doRegister` and `doLogin` declare their callbacks with fully qualified names, `com.veltaria.interfaces.EmailCallback` and `com.veltaria.interfaces.RegisterCallback`. That is noise and out of step with the rest of the file. I'll switch them to the simple names. For that to compile, both interfaces have to be imported from `com.veltaria.interfaces` at the top of the file, and I still need to confirm those imports are there. If they are missing, this file gains an import and nothing else has to change. Callers pass instances, not type names, so their call sites are unaffected.

In `doRegister`, the fallback toast used when the server returns an empty message is a string literal. I'll use `ConstantValue.MsgSomethingWrong`, since `ConstantValue` already holds the server URLs and endpoint names. I need to check that this constant exists and what text it carries. If it differs from "Something went wrong!...", users will see different wording, which is acceptable only if it matches what other screens show. I'm not moving this string into a string resource, because the file already relies on `ConstantValue` rather than resources for these values, so that would be a bigger change. The branch that shows a non-empty server `message` stays as it is.

In `convertStringToUTF8`, the locals `sourceOp`, `targetOp` and `sourceIp` say nothing useful. I'll rename them to `utf8Bytes` and `defaultCharset` and build `out` directly from them. The logic stays exactly the same: encode as UTF-8, decode with the platform default charset, and return null on `UnsupportedEncodingException`. This is a readability change only. A test should pin that the function returns the same output as before for both ASCII and non-ASCII input. It should also check that the registration fallback toast text equals the constant.